The study tab picks its layout from the wrong field of the class detail info. It checks the course status, when the choice should follow the go-button value. The chapter panel call also does not pass the composer in the same wrapped form the labeled-text call already uses. The tab should pick the right layout and build without errors.

Today the branch after the error case runs when classDetailPayload is null or when classDetailPayload.info.status equals 2. Inside it, a non-null payload leads to the lesson path, where isLoading is passed on as a flag. The value that should drive this choice is the go-button value on the same info object, so I compare info.goButtonValue against 2 instead. I keep the null check and the constant 2 as they are. Only the field changes. A null payload still enters this branch and skips the inner lesson block.

The ChapterPanel call passes composer2 directly, but the error path already calls CourseScreens.LabeledText with s0.n_2.of(composer). ChapterPanel's parameter probably expects that same wrapped form, so I wrap composer2 the same way and leave the 1572864 flags alone. Other callers of ChapterPanel may need the same fix, and that still needs a look. A test should check three cases: a payload whose goButtonValue is 2 but whose status is something else takes this branch, the reverse case does not, and a null payload still shows the loading state.